The article comment presenter talks to RxJava and RxAndroid through unclear short names: imports like rx.h, rx.a.b.a and rx.b.c_2, and chained calls such as .a(...), .b(...) and rx.e.a.a(). These do not match the libraries' public API, so the code is hard to read and hard to build against the published libraries. The same problem affects the other presenters and the call and timer code that use EventBus. The comment presenter should use the libraries' documented names. Loading, paging, liking, replying and posting must behave exactly as they do now, including which thread each step runs on.

Each request in this presenter (the first comment load, praiseComment, replyComment, putComment, the paged getArticleComment and getArticleHotComment) builds a Retrofit observable and chains it with calls whose names are unclear. Reading them against the shapes of RxJava 1, .b(rx.e.a.a()) picks the scheduler the work subscribes on, .a(a.a()) moves delivery to the Android main thread, .b(new h<...>) subscribes an observer with onCompleted and the other callbacks, .a(TransformUtils.applySchedulers()) applies a transformer, and in the paging path .a(new c_2<ArticleResp<CommentsDataResp>, Integer>) is a mapping function that returns getErrCode().

The problem is naming, not logic. These names are not the ones RxJava and RxAndroid publish, so nobody can follow the threading at a glance, and the file is tied to whatever odd library build still exposes them. I will map each call to its public meaning: compose, subscribe, subscribeOn, observeOn, map, Subscriber, Func1, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I also swap the three imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1.

The code seems to invite a tidier step: every chain except one is subscribeOn(io) then observeOn(main), which is probably what TransformUtils.applySchedulers() does, so I could send them all through compose. I won't, for two reasons. I haven't checked what applySchedulers really does, and the paged load needs its map to sit between subscribeOn and observeOn. That map sets the cursor and hasNext from the response, and it must run on the io thread before the Integer reaches the main-thread Subscriber. Wrapping that chain would change the order. So this is a pure rename: each call keeps its place, and the one chain that already used compose keeps it.

Edge cases are about keeping what is there. refreshCount goes down in onCompleted of both the hot load and the paged load, and those callbacks must still run on the main thread, so observeOn has to stay right before subscribe. The first load calls compose(TransformUtils.applySchedulers()) with no explicit type. The article presenter writes the type witness out as TransformUtils.<ArticleResp<CommentsDataResp>>applySchedulers(). I need to confirm that inference still lands on ArticleResp<CommentsDataResp> here with our compiler settings, and add the witness if it doesn't.

The same cleanup has to reach the other places that use these names. The article presenter's putComment and getArticleComment chains need the same Rx renames. Everything that passes c_2.a() into GlobalTimer, ILiveMsgPromulgator, ILiveMemStatusPromulgator or EventDispatcher should use EventBus.getDefault(), and GlobalTimer's field, constructor, getInstance parameter and its mEventBus.d(...) call become EventBus and post. I still need to search the rest of the project for leftover rx.h, rx.e.a or c_2 references, because a half-done rename won't build.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, and the Retrofit API stubbed, the paged load should deliver getErrCode() to the view. The cursor and hasNext should already be set when onNext runs, and refreshCount should drop once for the hot load and once for the paged load. For praise, reply and post, success and error should each reach the matching view callback. A compile check against the published RxJava 1, RxAndroid and EventBus artifacts is the other half.